File persistence calls are inconsistent across the app. FileStore gets invoked as read, write, load, save or openReader, depending on the caller. PriceChart still uses the old read and write names for its "attached" chart layout. That leaves it out of step with the rest of the codebase, and it should move to the unified file-access names so everything stays consistent.

Today PriceChart persists its attached chart layout through FileStore.read and FileStore.write, under Constants.dataPath with the key "attached". The record holds a version, the main chart types, an SMA flag and the overlay chart types. restoreCharts checks for a null reader and for version 1 before reading. Other callers are moving to a single naming, readFile and writeFile: DrawingManager, SignalManager and ChartSettings. If PriceChart keeps the old names, it probably stops compiling once those old entry points go away.

The change is a rename only. The path, the key and the stored format stay exactly as they are, so existing "attached" files should still load. I'm assuming readFile keeps the old behaviour of returning null when no file exists, because restoreCharts relies on that check. That still needs a look in FileStore. A test should round-trip a set of main and overlay charts through save and restoreCharts. It should also confirm that a missing file leaves the charts untouched.